Tapping a group in group search opens a separate, older group main page, while the group square opens the group detail screen. Users should reach the same group detail page whichever way they come in, so search should open it too. Two smaller gaps should also be closed. Tapping a video item in the group square gallery, or in the event gallery, opens the video screen without the video's id. The video upload form opened from a group page is not told the group's name. The tests should reflect the single group page.

Today the search screen's onItemClick builds an Intent for GroupMainpageActivity and passes only the groupId, taken from groupList at the tapped position. The group square already sends people to GroupDetailActivity. That gives two pages for one group, each with its own join and quit buttons, its own discussion entry and its own video list. The fix I want is to point the search tap at GroupDetailActivity with the same groupId extra. The comment about position indexing groupList as the adapter shows it still holds, so that part stays as it is.

Once search no longer leads to the main page, groupMainpageJoinsQuitsAndOpensItsParts is testing a screen nobody reaches from search. That test and the quit-refused branch test are the only users of the mainpage helper, and that test is the only user of the recursive button finder. It also accounts for the ViewPager, ViewGroup, Button, AddGroupDiscussActivity and EventVideoDetailsActivity imports. I drop the test, those helpers and those imports rather than keep a test on a dead path. Whether GroupMainpageActivity itself can go needs a separate look at what else still starts it. I rename the search test to say it opens the group, and it should assert that GroupDetailActivity starts with groupId "5".

The quit-refused branch test also builds the main page, by calling mainpage("1"). I move it to detail(0) and reach the quit button through header(m), since on the detail screen the join and quit controls probably live in the list header. That test still checks group "1" membership on the server, so detail(0) must land on group 1. I expect it does, but I should confirm. The assertJoinShown check then looks at the header rather than the whole decor view.

In the gallery handlers of GroupSquareActivity and PubTimeActivity, a detailtype 1 item starts VideoDetailsActivity with only videoDetailUrl. I add the item's id as an "id" extra and keep the URL, so the video screen can identify the video without parsing the link. Other detail types stay as they are: the comment says only types 1, 4 and 5 open a screen. To cover the video case, the fake server's group gallery needs a third entry of detailtype 1, which is why the square test will wait for a count of 3 and expect id "311" after tapping position 2. The event test gets the same check with "501". It also checks that tapping position 1 opens the event detail, whose cover stops being the default picture.

In GroupDetailActivity the upload intent carries PATH, id and isGroup, but not the group's name. The upload form probably needs the name to show which group the video goes to. I put item.groupName in as "name". The upload test should pin that the form gets "校园音乐人" alongside the path, id and isGroup flag.

For edge cases, the tap helper already adds the list's header view count, so row indexes stay right on the detail screen with its header. The gallery tap on position 1 must keep opening GroupDetailActivity with groupId "4". The video item must not disturb that, so I assert both taps in order.